The rectangle reported for a character is often the wrong width when that character is the last one on a wrapped line, especially in runs whose size or bold/italic style differs from the paragraph's. Highlights and hit areas should match the text as it is drawn.

Right now the rectangle's right edge comes from `getPrimaryHorizontal(i + 1)` whenever `i` is before `getLineEnd(line)`. For the last character on a line, `i + 1` equals the line end, and that offset belongs to the next line. Its horizontal position is usually smaller than `left`, or `getLineForOffset` reports a different line. In either case the code falls back to `l.getPaint().measureText` on the single character. That paint is the layout's base paint. It ignores the `AbsoluteSizeSpan` and `StyleSpan` set per run, so the width is wrong for any run that differs from the paragraph.

I'll split the cases by offset. At or past the end of the text the width stays zero. When `i + 1` is still inside the line, I read `getPrimaryHorizontal(i + 1)`. For the last character I use `getLineRight(line)`, which comes from the laid-out, span-aware line. I clamp it with `Math.max(left, …)` so a trailing space past the line's right edge gets zero width instead of a negative one. This also drops the general `right < left` fallback, so mixed-direction lines still need a look. Tests should cover the last character of a wrapped line in a larger or bold run, a mid-line character, the end offset, and a trailing space.